When an entity file has just been opened and the caret still sits before the class declaration, choosing "From DB" from the entity header's add-attribute menu should open the columns dialog for that entity. Today the item depends on finding the class around the caret, so with the caret outside every class it does not get to that dialog. It should work right after opening a file, without the user first moving the caret into the class.

Right now SUastUtils.getSelectedClass resolves the class by looking up the element at the caret offset and taking its containing class. When the caret is outside any class, for example at the top of a freshly opened file before the class keyword, it returns null. Callers like ReColumnsItem probably then have no entity to work on, so the columns dialog never appears. The fix I want sits in that shared helper rather than in each palette item: when no class contains the caret, fall back to the file's first class if the file is a PsiClassOwner, converted to its light Java form the same way the containing-class path is. That keeps one rule for all callers. Files with several top-level classes get the first one, which fits the one-entity-per-file case. Non-class files still give null.

This fallback also affects the create-repository-method fix. Its test currently opens the repository in another tab with the caret inside the interface. I will drop that setup so the test covers the case where the repository is not open yet, and update its description. For the entity header test, I will call ReColumnsItem's actionPerformed on the opened file and use a test dialog handler that records the dialog class and cancels. Then I assert that exactly ReColumnsDialog was shown, and reset the handler in a finally block.